The Robolectric tests wait on conditions through `TestSupport.idleUntil`, passing five- or six-line anonymous `Callable<Boolean>` classes. That boilerplate buries the one condition each test actually checks. FavouriteTest and the other test classes should express these waits concisely, with every condition and all test behaviour left exactly as it is, so the tests are easier to read and maintain.

Today FavouriteTest calls `TestSupport.idleUntil` twice. The first waits until `imageButtonCollect` exists. The second waits until the `listViewActs` adapter is non-null, holds 3 items, and has an item at index 2 that is a `SoldatoActCenterInfo`. Each wait is an anonymous `Callable<Boolean>` with an overridden `call()`, which is why the file imports `java.util.concurrent.Callable`. Because `Callable` is a functional interface, a lambda can replace each anonymous class directly. The captured `home` and `acts` are already final, so capture works as before. I'll keep the boolean expressions identical, including the `&&` short-circuit order, so the null check still guards `getCount()` and `getItem(2)`. The lambdas target `Callable`, so `idleUntil`'s signature stays as it is, though the build probably needs to allow Java 8 language features; that still needs a look.

The same conversion belongs in CommentTest, ActDetailTest, ImageViewerTest, QuitActTest and SignUpTest. The `Callable` import can go wherever it becomes unused. In ImageViewerTest the multi-statement body becomes a block lambda, and the fully qualified `android.widget.ImageView` can become an import. No new test is needed. The existing assertions, such as the `新年合唱音乐会` name check, already pin down that the behaviour is unchanged.